The SendResult class is hard to read and review. Its constructor and summary() use opaque locals such as z, i, i2, i3, i4 and i5, so it takes effort to see which value is the success count, which is the failed position and which is the skipped count in the user-facing message. I want the locals to have meaningful names so the logic can be checked at a glance. The behaviour and the message texts must stay exactly the same.

In the constructor, z holds whether bit 16 of mask is clear, which is what busy becomes. In summary(), i is total, i2 is success, i3 is failed, i4 is success + 1 (the position reported as failed) and i5 is skipped. I will rename them to busy, total, success, failed, failedPosition and skipped. Names that match the fields make the comments easy to line up with the code, for example the note that the failing item is success + 1 and that the skip clause appears only when skipped is above 0. Shadowing the fields with same-named locals is fine here. The constructor already reuses the skipped parameter name, and summary() only ever reads the fields through this.

This is purely a rename, so no conditions change. The mask checks, the total == 0 and failed == 0 branches, the skipped > 0 test and the Chinese strings all stay as they are. The same cleanup is being done in AiClient and StreamSlice, and it is likewise rename-only there. A test should fix summary() output for its cases. Busy with mask 0 gives the in-progress text. Total 0 gives the nothing-to-send text. Failed 0 gives the completion count. The total 10, success 3, skipped 6 case should report item 4 and include the skip clause, and the clause should be absent when skipped is 0 or bit 8 is set.